The same "look up the server's user by phone" helper is copied into several test support classes: AccountJobs, Doctors, Chats and CaseLibrary. A "set a user's gold" helper is duplicated the same way, and CaseDetails probably also has a user helper. Tests call whichever copy happens to be nearby. There should be one shared place for these server-side user lookups and gold changes, so that the copies cannot drift apart.

Right now AccountJobs.user, Doctors.user, Chats.user and CaseLibrary.user all do the same thing. Each takes Backend.server().store(), synchronizes on it, and returns store.userByPhone(phone). Chats and CaseLibrary each also carry their own setGold. Users already holds register, login and registerAndLogin, so it is the natural owner of user and setGold. I'll add both there, keeping the lock on the store, and delete the copies. AccountJobs then no longer needs its backend.Model and backend.Store imports, and its class comment should stop mentioning server lookups.

Every caller has to move over. That includes UserInfoActivityTest in the places where it reads back name, sex, birthday and image, and also LoginActivityTest, RegisterActivityTest, Doctors.rate and Chats.hx. The user helper calls in MoreCommentInfoActivityTest and UserCollectActivityTest move too. Chats.settle also goes away, so its caller falls back to plain Backend.settle inside the existing retry loop. Any remaining callers of settle or setGold still need a look. RegisterActivityTest depends on user returning null for a phone that is not registered, and the Users version has to keep that behaviour. No assertion changes; only the lookups move.